The quiz tests for the alphabet quiz and the three missing-letter games each spell out the same long run of checks. One run covers a wrong pick: verdict text, wrong counter, wrong sound, red background, option disabled. Another covers a round after the right pick: verdict, spoken answer, correct counter, options locked, next arrow, no dialog. The copies can drift apart. Each behaviour should be stated once and shared by these tests.

Right now Alphabet_quizTest and MissingLetterTest both tap each wrong option and increment a counter. Each then asserts the "Wrong" verdict, the "Wrong: n" counter, that R.raw.wrong_1 has played n times, the textview_red background and that the option is disabled. After the right pick, both assert the same things. The verdict reads "Correct". The spoken text is the answer. The counter reads "Correct: n". Every option is disabled. Next is enabled with right_arrow, and ShadowDialog has no latest dialog. Only the game-specific bits differ: verdict colour, green tile, the blank filling in, next staying disabled mid-round.

Host already holds shared helpers like tap, text, plays, spoken and resourceOf, so I'll add two there. assertWrongPick taps the option itself, so callers pass the already-incremented count, which means `++wrong` at the call site. assertAnswered takes the option ids, the expected answer and the right count. It does not tap, because the two tests find the right option differently. The quiz also checks the green background and colour right after the tap. Host gains assertFalse and assertNull imports. The test files drop assertNull and ShadowDialog where they are now unused. MissingLetterTest gets an OPTIONS array instead of repeating the inline id list three times. The assertions stay identical, so all test results should be unchanged.